The feedback screen sends its email intent without leaving any trace in the log. When feedback goes astray or goes to the wrong place, there is no way to tell from logcat which recipient address the screen used. A verbose log entry at send time would make this easy to diagnose.

Right now FeedbackActivity builds the message body by walking the form fields and appending each label and value. It then creates an ACTION_SEND intent and puts extras.getString("sendtoaddress") into EXTRA_EMAIL. None of this is logged. If the caller passes a wrong or null address, nothing on the device shows it. I want one verbose line, written just before the intent is built, that records the address taken from the same extras key. That way the log matches what actually goes into the intent. I'm using Log.v with the class's TAG, which the class probably already declares; that still needs a look before I rely on it.

Verbose level keeps this out of the way in normal logcat filtering. I'm not logging the message body, because it carries the user's own input. If the extra is absent, string concatenation simply prints "null", which is useful in its own right. The same kind of trace goes into MosaicActivity.showImage, which will log the picture filename. There isn't much to test here beyond checking that the send path behaves as before and that the log line appears.